Tapping a notification in the notification list does nothing today. The card shows the module name, the message and the date, but the server is never told the user has seen it, so it stays unread on the backend and on the list item. Tapping a card should report that notification as read for the signed-in employee, using the same request headers the app already sends when loading the list. Once the server confirms, the item should be marked read locally. A failed call should be logged and should not crash the list.

Right now `NotificationListAdapter` only binds data. `onBindViewHolder` fills the module name and message and rebuilds the date from the split parts of the raw string, and nothing is attached to `holder.rootlayout`. The adapter keeps its data in a companion object: `notificationActivity`, `checkedPositions` and `listData`, which is declared `lateinit`. Since no tap reaches the server, a notification the user opened looks exactly like one they never touched.

I want a click listener on the card's root layout that takes the bound item and sends a read-status call. The adapter is the natural place for this. It already knows which `NotificationlistResponse.Data` sits at the tapped position, and adding a round trip through `NotificationActivity` just to make one fire-and-forget request gains nothing. The listener looks the item up with `listData[holder.adapterPosition]` at click time, not at bind time, so it still picks the right item if positions shift after binding. Because the listener now reads `listData`, I am changing the `lateinit` declaration to one that starts as an empty `ArrayList`. That way an adapter touched before the list is assigned does not fail with an uninitialised-property error.

The request has to look like the list request. It builds the same NTLogin/OTA JSON from `PreferenceManager`, takes a fresh value from `CommonUtils.Randomnumber()`, and derives the psnd value, the XUCID, the timestamp and the employee id through the existing `CommonUtils` helpers. `GeneralSecurityException` is caught and logged with `DebugLog`, as elsewhere. The body carries `NotifyID` and `EmpID`. A null `notifyID` becomes an empty string instead of throwing. The fields written here (`notificationID`, `randomNumber`, `psnd`, `jsoninput`, `XUCID`, `timeStamp`, `XTImeStamp`, `eID`) and the `mcontext` used for preferences need a look to confirm they exist on the adapter with matching types; I will declare any that are missing. The response is read defensively with `response.body()?.result`, so an empty body simply skips the update. Only a result of "SUCCESS" sets `item.isRead = "1"`. `onFailure` just logs the throwable's message, so a network failure leaves the item unchanged and does not take down the list.

Outside this file, `NetworkRestClient.CommonNetworkInterface` needs a `getnotificationReadStatus` endpoint that takes the content type, the four header values and a `JsonObject` body, and a `NotificationReadStatusResponse` model with a `result` field. I also have to confirm that `NotificationlistResponse.Data` exposes `notifyID` and a mutable `isRead`. The imports for Gson's `JsonObject`, Retrofit's `Call`/`Callback`/`Response`, `GeneralSecurityException` and the utility classes come in with this change.

A test should bind the adapter against the fake backend, tap a card, and check three things. First, the read-status endpoint receives that card's NotifyID together with the signed-in employee's id. Second, the stored notification on the backend is updated. Third, after a successful reply the bound item's `isRead` is "1". A second case should make the backend fail or return a non-success result and check that `isRead` keeps its old value and that the tap does not crash.